The Runnables nested under the readTextFile helper in MainActivity reach the activity through a field called `this$0`. Every access reads as `this.readTextFile.this$0.something`, which says nothing about what the field holds. That makes the Book Room and check-in visibility code, and the current-meeting placeholder code, hard to read and search. I want these classes to refer to the owning activity by a name that says it is the activity. Behaviour must stay exactly the same: same visibility outcomes, same log output, same field updates.

In this Runnable, `run()` hides `checkIn` and `release`, logs that, and then sets `bookRoom` visible or invisible depending on three activity flags: `bookRoomPurchased`, `demoSelected` and `bookroomState`. It then copies the button's actual visibility into `bookRoomVisible` and clears pre-check-in through `mainScreenButtons.setMeetingPreCheckedIn(false)`. Each of these reads and writes goes through `this.readTextFile.this$0`. The name is the one javac gives the synthetic field that holds an inner class's enclosing instance. All it tells a reader is that it points at the enclosing object, and the `$` makes it awkward to grep for and easy to misread next to the many sibling classes that use the same chain.

My plan is to rename the field on the readTextFile holder to `mainActivity` and update every use to match. I will not add local variables such as `MainActivity a = this.readTextFile.this$0` inside each `run()`. That would shorten the lines, but the unclear name would stay on the field and every sibling Runnable would still need its own alias. The rename is purely mechanical. Conditions, branch order, the `View.VISIBLE` and `View.INVISIBLE` values and the log strings all stay exactly as they are, so this class behaves the same after the edit.

Because the field lives on the readTextFile object, the rename cannot stay inside this class. The sibling Runnables ($1, $10, $11 and the rest) all dereference it, for example `mainScreenLinearLayoutCurrMeeting`, `checkin_visible`, `bookRoomNowVisible`, and the `new TextView(...)` context argument in $1. Every one of them has to change in the same pass, or the build breaks. The declaration itself and its assignment in the readTextFile constructor also need updating. Those still need a look, and so does any reflective or string-based lookup of the old name, which would not be caught at compile time. Fields that live directly on readTextFile, such as `next_meet_data` and `curr_meet_data`, are not part of this rename.

For verification, compiling is the main guard. Beyond that, a test should fix the visibility results for each combination of the three flags. After `run()`, `checkIn` and `release` must be invisible, `bookRoomVisible` must equal `bookRoom.getVisibility() == View.VISIBLE`, and pre-check-in must be false. This shows the rename left the behaviour unchanged.